The cloud disk has no place in the main screen's bottom navigation. Users see only Recent, Browse and Mine, so once they are signed in to the cloud disk there is no tab that leads to its file list. A fourth tab for the cloud disk should appear whenever the service is signed in and offered. That includes signing in from the Mine screen while the app is running, which should show the tab right away without a restart. The tab must never appear twice, and users who are not signed in should keep seeing the same three tabs as today.

FileManager builds its bottom navigation from three `addMenu` calls: recent, browser and "four_tab_name". These line up by position with `TAB_FRAGMENTS`, which has the recent, browser and mine fragment classes, and with `TAB_SCENES` {1, 0, 2}. The tab-selection path probably looks up both arrays by the tab's index. Nothing maps an index to the cloud disk's list fragment, so a fourth menu item could not work without also growing both arrays.

I will add `TAB_NETDISK = 3`, append `MyNetDiskListFragment` to `TAB_FRAGMENTS` and give it scene 3 in `TAB_SCENES`. The tab itself should only exist when `HiDiskCommonUtil.isAddNetTab()` says so. So I will not add a fourth unconditional `addMenu`. Instead I will write a public method that adds it and remember that it was added in a boolean field. Setup calls it right after the three fixed menus, before the listener is attached. MineFragment's sign-in handler calls it on the main looper once the HUAWEI ID login succeeds and the netdisk login starts. Appending keeps the new tab at position 3, which matches the arrays. I am not rebuilding the whole menu, because that would probably disturb the checked item.

The edge cases are mostly about repeats. Sign-in can succeed more than once, or the tab may already exist from startup, so the flag has to stop a second menu item. `isAddNetTab` may also still be false when MineFragment posts its call, and in that case nothing is added. The string `tab_item_netdisk` still needs a look to make sure it exists. A test should check several things: three tabs when `isAddNetTab` is false; four tabs after it turns true and the method runs; still four after a second call; and choosing index 3 showing `MyNetDiskListFragment` with scene 3.